The category/rank screen fragment does not line up with the classes it depends on. It calls base-class and library methods by unclear short names (g0, P, t1, and k0/i0/F on ImmersionBar), and it refers to a header sort container, a tab-selection method and a player refresh method that the current bindings and widgets probably don't provide. As a result the fragment likely fails to build, and the status bar styling is not reapplied when the tab becomes visible again. It should build against the current code, restore the status bar on re-show, and keep its existing sort-bar, tab and top-three behaviour.

Today the fragment inflates its root and header bindings with whatever g0() returns, styles the status bar through ImmersionBar using k0, i0 and F, and overrides a method called t1(boolean), meant to reapply that styling when the fragment is shown again. It loads top-app icons with a context from P(). Those names are unclear. The intent is plain from how they are used, though: a layout inflater, titleBar plus statusBarDarkFont plus init, the hidden-changed callback, and a context. I will call the standard members directly: getLayoutInflater(), getContext(), onHiddenChanged, and the readable ImmersionBar builder methods.

The t1 override matters most for behaviour. If no supertype declares t1, the @Override probably stops the build. Even if it compiled, the framework would never call it, so the status bar would not be reapplied when the user returns to this tab. Overriding onHiddenChanged fixes both problems. It calls super first, then runs initStatusBar only when hidden is false, and the comment already describes exactly that. When hidden is true it still does nothing.

The other references point at members that probably don't exist in their current form. GameRankBinding exposes only titleBar and classTabView, and classTabView is a SortTypeListVView. So selectClass has to use that widget's own selection method, selectByClassId, and not setSelectedClass. I still need to confirm that method's signature in the widget. In the header binding, the container the fragment shows and hides is probably named layoutBtn, not layoutSort, so I will check GameHubHeaderBinding before switching to it. The three top-app player views are probably refreshed through refreshState, not refresh. I could add shims with the old names on each class instead, but that would keep two names for one behaviour. Changing the call sites here is simpler, and other screens probably already use the current names. Other fragments that still call the unclear names need a separate look.

The existing logic stays as it is. An empty class id, which is the rank tab, hides the sort bar and sets the adapter type to 2, then returns early. Any real class id shows the bar, sets type 1, and then marks the selected sort button. selectClass still skips selection when the id is empty, so the current tab is kept. The top-three block still tags each player with its AppInfo before refreshing it. That order matters, because the refresh reads the tag. After that, the list is trimmed with subList(3, size). That view shares storage with the original list, as the existing comment notes, and none of this work touches it.

The only other thing to confirm is that getContext() is non-null wherever bindAppItem runs. It runs while header data is bound, so the fragment should be attached at that point. ImageLoader.loadRound also needs to accept a Context there.

A test should check four things. First, onHiddenChanged(false) reapplies the status bar and onHiddenChanged(true) does not. Second, an empty class id hides layoutBtn and sets adapter type 2, while a non-empty id shows it and sets type 1. Third, selectClass with an empty id never calls selectByClassId, and with a real id passes that id through. Fourth, each of the three players gets its AppInfo tag set before refreshState is called, and the adapter list then starts from the fourth item.